When a user picks an image in the photo gallery screen, the click handler fully decodes the selected file into a bitmap and then throws the result away. Only the file path is handed back to the caller. This wasted decode costs time and memory on every selection, and on large photos it risks running out of memory. The screen also refers to the home MainActivity by its full package name inline, which hurts readability. The selection should return the same path without the extra decode, and the code should be tidied.

In PhotoGalleryActivity's item click handler, pathimage is read from imageList at the clicked position. Right after that, BitmapFactory.decodeFile(pathimage) runs and its return value is never stored. The existing comment already says the decoded bitmap is thrown away and only the path goes back. The call has no effect on what the caller receives, which is the "result" extra holding pathimage. It only allocates a full-size bitmap on the UI thread. On a large image that is slow and may throw OutOfMemoryError. I am removing the call and its comment. BitmapFactory then has no other use in this file, so its import goes too. Lazy decoding or sampling is not worth considering, because nothing here needs pixels.

Separately, the branch that launches NewPhotoActivity sets MainActivity.shouldScrollToTop through the fully qualified name. I am importing home.MainActivity and using the short name. First I need to check that no other MainActivity is imported in this file, or the names would clash. This fits with the small cleanups in the other files. For testing, selecting an item should still finish with a result intent whose "result" extra equals the path at that position in imageList. Its order should still match the adapter's order. The gallery button path should still set shouldScrollToTop and open NewPhotoActivity.